The splash screen's title text style is written as a fully qualified class path inline, unlike the surrounding code, which uses imports. This is a small readability and consistency cleanup, part of a wider tidy-up, with no visible change to the splash screen.

In SplashScreen, the title Text passes a style built with androidx.compose.ui.text.TextStyle spelled out in full. It carries a linear gradient brush from Blue500 to Purple500. The file already imports FontWeight and TextAlign from the same text package, so the one fully qualified name stands out and makes a busy call harder to read. Similar cleanups elsewhere fix the same kind of noise: Icons, PreferencesManager and ApiError lose their qualified paths, and some `!!` and redundant elvis fallbacks go away.

I'll import TextStyle next to the other text imports and use the short name. Before that, I should check that nothing else in this file declares or imports a different TextStyle, because that would make the short name ambiguous. The check probably comes up clean. Behaviour stays the same: the gradient, fontSize, fontWeight and textAlign all stay as they are. The only real test is that the file compiles and the splash title looks the same as before.